The same class, com.ypx.imagepicker.ImagePicker, is imported under different local aliases across files: ImagePreviewLauncher here, MediaPicker elsewhere. That makes calls hard to search for and recognise. Every use should refer to it plainly as ImagePicker, with behaviour unchanged.

In this activity the picker library's entry point is imported as ImagePreviewLauncher. Its single use is in the branch that previews an image URL. The else branch calls preview with a PreviewPresenter, a one-element list holding it.wholeUrl, index 0 and null. In other files the same class shows up as MediaPicker, for example for preview, withHelper and withPresenter calls. Nothing clashes with the real name, so the aliases only get in the way. A search for ImagePicker misses these call sites, and a reader has to check the import to know which library is being used.

I'll drop the alias and import com.ypx.imagepicker.ImagePicker directly. Then I'll rename the call site to ImagePicker.preview with the same arguments. Keeping one of the aliases everywhere would still hide the library name, so using the class's own name is better. The other files that alias it as MediaPicker need the same edit. Other files may use the alias too and still need a check, and each file must not already import a different ImagePicker. This is a rename only, so there is no new behaviour to test. It is enough that the code compiles and that image preview still opens.